When changing the avatar on the edit-profile screen, the loading dialog stays on screen forever if the request for the upload signature fails or returns a non-zero result code. The dialog should go away whenever the upload chain stops early, so the user is not stuck.

Today the callback for getUploadImageSign has an empty onBack, on purpose: one mainLoadingDialog is meant to cover the whole chain of signature, image upload and avatar save, and it is dismissed only after the save returns. That reasoning only holds if the chain goes on. If the signature call fails, or resultCode is not 0, nothing moves on to uploadImage, and probably nothing else ever calls DialogHelper.dismiss on mainLoadingDialog, so the dialog hangs.

I'll add a boolean field to the anonymous NetworkCallback. It gets set just before uploadImage is called on success. onBack then dismisses the dialog only when that flag is false. That keeps the rule of leaving the dialog up once the upload has started. Dismissing on every error path would be the other option, but error paths outside onSuccess would have to be found one by one. This assumes onBack runs after onSuccess, and I still need to check that in NetworkCallback. A test should check that a non-zero resultCode or a network failure closes the dialog, and that a successful signature keeps it open until the save finishes.